Each screen test class resets the billing data source and clears recorded purchases itself. This is copied across test files and easy to forget in a new one, which lets a stale billing instance or leftover purchases leak between tests. Every screen test should start and finish with a clean billing state.

DailyTrainingTest and SubscriptionScreensTest each have a @Before that sets BillingDataSource.instance to null, because the data source is a process-wide single instance while each test gets its own application. They also have an @After that clears Catalogue.purchases. GameListScreenTest only has the @After. That gap shows the problem: the cleanup depends on each class remembering it. All of these tests already go through AppScreenRule. Its inner rule's before() registers the test activity, so the shared setup belongs there.

I will move the reset into before() and clear purchases in a new after() on the same rule. That rule is chained around the compose rule, so the reset runs before any screen is created. Then I can drop the per-class methods and the now-unused BillingDataSource import in each test class. Whether the Before, After and Catalogue imports are still used elsewhere in these files still needs a look. Any other test class with its own copy of this cleanup probably needs the same removal. A useful test is one that records a purchase and is followed by a test that expects an empty catalogue and a fresh data source.